The view setup in FriendWeiBoActivity casts the two title indicator views to View even though findViewById already returns a View. The cast adds noise and lint warnings. Please clean up these redundant casts without changing how the screen behaves.

In the initialization block, titleIndicator1 and titleIndicator2 are assigned from findViewById(R.id.titleImg1) and findViewById(R.id.titleImg2), each with an explicit (View) cast. findViewById's return type is already View, so the cast does nothing at runtime. It only triggers a "redundant cast" warning and makes the code look like it narrows the type when it doesn't. The neighbouring lookups are different: the TextView, RelativeLayout, ImageView and XListView casts do narrow the type and are still needed while findViewById returns View.

I'm only dropping the two (View) casts and leaving the rest as it is. Switching everything to generic findViewById would depend on the compile SDK, and that is wider than this cleanup. Behaviour stays the same, so no new test is needed. The screen should still inflate and the indicators should still respond as they do now. The other changed files probably carry similar cleanup and need their own check.